The view-binding classes for the fragments look up their views through a helper with an unclear name, `c_2.e` from `l2`. That makes them hard to read and maintain. They should use Butter Knife's standard required-view lookup instead, keeping the same ids, field descriptions and types.

`SpreadWordFragment_ViewBinding` fills `message` and `recyclerView` by calling `c_2.e(source, id, "field '...'", Type.class)`. The name tells a reader nothing. The argument shape matches Butter Knife's `findRequiredViewAsType` from `butterknife.internal.Utils`: source view, id, a description naming the target field, and the expected class. The library call already states intent, so I'm switching to it rather than renaming or wrapping the odd helper. Each call keeps its id, quoted field name and class exactly as they are, so `tv_spread_word_msg` still binds a `TextView` and `rv_spread_word` still binds a `RecyclerView`.

The same import and call swap applies to the other binding classes that use this helper, including ThankYou, Feedback, Tasks and Dashboard. I'll probably need to search for any remaining callers of `l2.c_2` before anything else about it can change.

A test should inflate each layout and check that every field binds. It should also check that a missing id or a wrong view type still fails and that the message names the field.